The call log screen loads calls and saves conversation updates through single-letter methods, `c()` on the query and `c(...)` on the conversation DAO. Nobody reading the code can tell what these do. It should use clearly named query and DAO operations so the behaviour is easy to follow and maintain.

In `CallLogViewModel`, the code builds `callQuery` from `where.build()`. When the query is non-null it calls `c()` to get the result list, and otherwise leaves `list` null. Later it fetches the conversation DAO from `DatabaseManager.getDefaultInstance()`, and only if both are non-null it passes the values of `hashMap` to `conversationDao.c(...)`. After that it resets `callLogs` to an empty list before the toggle. Both `c` calls are unclear. From context, one runs the query eagerly and the other writes a batch of conversations.

I'll switch to `callQuery.list()` and `conversationDao.updateInTx(...)`. That says what happens: an eager fetch, then one transactional batch update. I won't loop over the conversations with separate updates, which would give up the single transaction. The null guards and the reset of `callLogs` stay as they are. The query and DAO types probably need to expose these names, and any other callers of the old `c` methods still need a look. A test should check that loading returns the same calls as before and that clearing persists every modified conversation. It should also check that a missing database or DAO is skipped quietly.